The guestViewModel lookup in ResultUtils carries its own inline copy of the view-model resolution logic: owner lookup, the missing-owner error, creation extras and the factory call. It should resolve GuestViewModel the same way other screens do, so the logic lives in one place instead of being duplicated here.

Today guestViewModel pulls the ViewModelStoreOwner from the composer through M1.a.a and throws an IllegalStateException when none is provided. It then picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Finally it calls M4.c_2.W with a factory from M4.k_2.o. That is the full hiltViewModel resolution written out by hand. The names M1, M4 and their members are unclear, so a hand-rolled copy here is easy to get subtly wrong and hard to keep in step with other callers. ScreenParts.viewModel(Class, composer) probably wraps this same sequence already, so I'm delegating to it and keeping only the cast to GuestViewModel.

I don't want to re-derive the extras choice or the factory here. Before relying on ScreenParts.viewModel I still need to check that it does three things the same way: the missing-owner error, the empty-extras fallback for owners without a default factory, and the Hilt factory, so that behaviour and scoping to the current back-stack entry stay unchanged. A test should check two things. Two calls within the same back-stack entry should return the same GuestViewModel instance. A composition with no owner should still fail clearly.